The rewards data layer imports RxJava's Maybe under the alias j_2, so every signature reads as j_2<SomeResponse> and even the doc comments speak of "the service's j_2 result". It is unclear what j_2 stands for, and a reader has to go to the imports to learn that these methods return Maybe. This makes the rewards classes harder to read, review and search. The ask is for these files to name the type plainly as Maybe in signatures and comments, with no change to what any method returns or does.

Right now this RewardsRepository wraps a RewardsService and forwards each call unchanged: fetchFeaturedRewards goes to getFeatured, fetchRewardLocations to getLocations, fetchRewardHistory to getTransactions, fetchTxBalance to getBalance, and so on. Every return type is written as j_2<…>, because the file does `import io.reactivex.Maybe as j_2`. The class KDoc also says "j_2 result". Nothing is wrong at runtime. The problem is only that an unclear alias hides a well-known type at every use.

The simplest fix is to import io.reactivex.Maybe directly and write Maybe<…> wherever j_2<…> appears, including in the KDoc. I could declare a typealias instead, or rename the import alias to something more descriptive. Either one keeps an indirection that adds nothing, though, since no other Maybe is imported here to clash with. An import alias exists only at compile time and only inside its own file, so every signature still returns exactly io.reactivex.Maybe. Callers see no difference, and nothing outside the file needs to change for this class alone.

The same alias sits in the neighbouring rewards files, so I mean to clear them in the same pass. That covers RewardsService, whose signatures and Factory comment ("returns its j_2 as is") need it; the ApiService-based RewardsRepository whose methods wrap invokeApiCall; and the Retrofit RewardsApi interface, where the return types are Maybe<Response<…>>. For Retrofit, the declared type is what its call adapter sees. Since the alias already resolves to io.reactivex.Maybe, the adapter behaviour stays the same. I also need to search the project for any leftover j_2, in comments as well as code, so no file is left half-converted. Before dropping each alias I should check that no file imports another class named Maybe.

There is no behaviour to test beyond the build. A successful compile of all the rewards files shows that the types still line up through repository, service, underlying repository and API. If there is an existing test that checks a fetch method hands back the Maybe produced by the remote service, it should pass unchanged. A useful final check is that a search for j_2 across the project finds nothing.